The GraphQL adapters module fails to build, and the brand-info adapter for the recipe lane recommendation query cannot write a brand whose name is missing. Serializing that object should work whether or not the name is present, so the module compiles and caches cleanly.

SupplierAdapter4.toJson writes the "name" field of RecipeLaneRecommendationQuery.BrandInfo with StringAdapter. The name is probably nullable in that model, and StringAdapter only accepts a non-null String. That type mismatch keeps the file from compiling, and it leaves no way to write a null name. The neighbouring logo and supplier fields already go through nullable adapters. I want "name" handled the same way, through NullableStringAdapter. It writes a JSON null when the value is absent and the plain string otherwise, and it needs its own import.

I could force non-null with !! or make the model field non-null. The first would throw for real responses without a name. The second would go against what the schema probably allows. Other adapters in this module are getting similar nullable-adapter fixes. I still need to check that fromJson reads "name" leniently too, or round-tripping a null name would fail. A test should cover two cases. A null name must serialize as "name": null and read back as null. A present name must still come out as the same string.